The theme settings screen is not wired together. Its scaffold asks for an app bar that nothing defines. Its body gets plain snapshot values for the night mode and preset, so a choice made in the grid or mode selector has no state to write back to. The preset list also points at colour schemes by names that no longer resolve. I want the screen to build and work: a top bar titled "主题设置" with a back arrow, the night-mode selector, and the preset grid. Picking a mode or preset should update the screen and be kept.

Right now `ThemeSettingsScreen` reads `themeMode` and `themePreset` from `SettingsStore.settingsFlow` once. It puts each in a `remember`ed `mutableStateOf` and reads them through `by` delegation into `currentMode` and `currentStyle`. Those plain values go to `ThemeSettingsContent` along with `isSystemDark` and `context`. The scaffold's top bar calls `ThemeSettingsAppBar(onBack)`, but that composable needs a real body. `presets` builds each `ThemeInfo` from bare names such as `defaultLightScheme`, which the `app.theme` imports are expected to supply.

The body builder used elsewhere, `ScaffoldBodyLambda`, takes `nightMode`, `context` and two `MutableState` holders. Its selection state is now typed `MutableState<ThemePreset>` rather than `Int`. It hands the mode state to `NightModeSelector` through a remembered `StateUpdater(…, 22)`. It builds its grid from `presets.size` items of `ThemePresetGridItem(selectionState, it)`, plus a dynamic-colour item when `dynamicColorSupported`. Passing unwrapped values cannot feed that. So I keep the two `mutableStateOf` results as `modeState` and `presetState`. I delegate only `currentMode` from `modeState` for the local dark-mode decision, and call `ScaffoldBodyLambda(isSystemDark, context, modeState, presetState)(innerPadding)` as the scaffold content.

I could keep a separate `ThemeSettingsContent` instead. But that would duplicate the grid and selector logic that the body class already keys on `nightMode` and `context` through `remember`. Two copies would drift. Going through the body class means it needs to reach pieces of this file. So `DarkModeSelector` becomes `internal fun NightModeSelector` under the name the body class calls. `ThemePreviewCard` becomes `internal presetCard`, and `setPresetStyle` loses `private`. I expect `ThemePresetGridItem` to use those two, but I still need to check that in its file.

The app bar becomes a small private composable. It uses `TopAppBar` with the title "主题设置" and an `IconButton` that calls `onBack`. The icon is `Icons.AutoMirrored.Filled.ArrowBack`, so it flips in right-to-left layouts. The container colour comes from `TopAppBarDefaults.topAppBarColors` and is set to `Color.Transparent`, so the screen background shows through. That needs the `IconButton`, `TopAppBar`, `TopAppBarDefaults`, `Color` and `ArrowBack` imports. The colour schemes now live on `AppColorSchemes`, so the eight entries in `presets` qualify each scheme through it, and the separate scheme imports go. Any other users of those bare names need the same fix.

The swatch row inside the preview card's `Surface` gets invoked through a cast to `@Composable () -> Unit`. I am unclear why it has this form. Before relying on it I need to confirm that `ThemeSwatchRow` actually returns a composable lambda, or the cast throws when the card is drawn.

Behaviour at the edges stays as the existing comment describes. Both values are read once on first composition, so later store changes do not reach the screen while it stays composed. `setPresetStyle` still updates through `settingsFlow.update` with a side-effect-free `copy`, keeping the other settings fields. Tests should cover these points:
- Tapping a preset changes `presetState` and the stored `themePreset` while leaving other `themeConfig2` fields alone.
- Choosing a mode in `NightModeSelector` updates `modeState`.
- The back button calls `onBack`.
- `presets` still lists eight entries, each paired with the matching `AppColorSchemes` light scheme.
- The dynamic item appears only when `dynamicColorSupported` is true.